Every loading dialog in the app, including the one shown while messages are submitted, is built with a bare theme number, 5. Nobody reading the call can tell which theme it means. The calls should name the platform theme outright so the intent is clear, and the dialogs should look exactly as they do today.

In submitMessages, the Loading dialog is created with the literal 5 as its second argument and is then made non-cancellable on outside touch. As far as I know, Android's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant has that same value. That makes 5 a magic number standing for the device-default light dialog theme. Passing the named constant should keep the same argument value and the same appearance, and it tells the reader what is meant. I will not add a project-wide constant or a no-argument Loading constructor. The platform already gives a name, and Loading's constructor signature stays the same. I would still check how Loading passes that int to its superclass, to confirm it really is read as a theme id.

The same literal appears in many other callers in the app. Those include NoticeMainActivity, CloudSelectView, MsgSelectView, OpenFileActivity, MsgAddActivity, and the password and registration screens. I will replace each one and add the AlertDialog import in each. A search for other places that still pass 5 is still needed. The constant is deprecated in newer API levels, but the value is unchanged. A check should confirm that the dialogs render with the same light theme as before.